The home screen's image slider and designer grid misbehave once the list is refreshed or scrolled back into view. After the slides are reloaded, the auto-rotation keeps driving the first pager it ever saw, wraps at the old slide count, and the indicator dots still reflect the original data. The first automatic step also re-shows the page already visible, so nothing moves for a whole cycle. Each rebind of the designer row adds more spacing between cells. The slider should rotate correctly over the current slides and indicator, and the grid spacing should stay constant.

Right now the slide bind creates a fresh ImgeSliderAdapter on every non-empty bind, but everything else happens only when runnable is null. That first-time block builds a Runnable that closes over the holder and mSliderAdapter from that first bind, posts it after 1500 ms, adds a page-change listener, and binds mIndicator to the pager. Later binds only swap the pager adapter and log. So the task keeps calling setCurrentItem on the first holder's pager and wraps vpPage using the first adapter's count. If the new list is shorter, vpPage can point past the end. If RecyclerView hands back a different holder, the visible pager is never driven at all. The indicator is never told about the new adapter either, so its dots are stale. vpPage also carries over from the old data instead of starting again at 0.

The runnable sets the page first and increments after, so its first run shows page 0, which is already on screen. The comment describes the cycle as 0, 1, 2, 0, which means the first 1500 ms step does nothing visible. Syncing vpPage happens in onPageScrolled, which fires repeatedly during any scroll, including the runnable's own animated scroll, and reports the left-hand page while scrolling. That is a noisy basis for "the page the user dragged to". onPageSelected fires once per page change with the settled target, which is what the comment actually means.

I keep the single Runnable because that guard stops several tasks from being posted to the handler. Instead of closing over a holder, the task reads a new slideHolder field and asks slideHolder.vpSlider.getAdapter() for its count, so it always uses the latest holder and latest data. I reorder it to advance first and then show, giving 1, 2, 0, 1 for three slides. I reset vpPage to 0 whenever a new adapter is set. The listener setup moves into its own check, slideHolder != holder. That attaches the listener whenever the bound holder differs from the last one instead of once ever, and avoids stacking duplicate listeners when the same holder is bound again in a row. setViewPager on the indicator moves outside both branches so it runs on every bind against the current adapter. A null adapter would throw inside run(), but the existing try/catch with the repost in finally absorbs it. What happens to the task when the list comes back empty probably needs a separate look.

The designer row has a related rebind bug. addItemDecoration runs on every bind, so GardenGridItemDecoration piles up and the gaps grow. I guard it with getItemDecorationCount() == 0 rather than removing and re-adding, since the row only ever uses this one decoration.

A test should pin down several things. With three slides, the automatic sequence runs 1, 2, 0. After rebinding with a different slide count, wrapping follows the new count and starts from page 0. The indicator's dot count matches the new data. Rebinding the same holder does not add a second page listener. After a manual swipe, the next automatic step continues from the selected page. Binding the designer row repeatedly leaves exactly one item decoration.